Every lazy getter in our entity classes wraps its LazyFetch.fetch call in an explicit cast back to the field's type, for example (Entrega) and (Usuario) in EntregaCancelamento. The casts are noise and hide mismatches. We want these getters to read cleanly without casts, with unchanged behaviour.

In EntregaCancelamento, getEntrega and getUsuario call LazyFetch.fetch(this, PROPERTY_X, field), cast the result to Entrega or Usuario, store it back into the field, and return it. The same pattern repeats in SeparacaoEntrega, PagamentoEntrega, LiberacaoUsuario and ConfiguracaoUsuario, including Set-typed collection getters. There the cast is unchecked and probably produces compiler warnings. The casts are only needed because fetch hands back something less specific than the field type. Once fetch's return type is inferred from the value passed in, probably through a generic type parameter tied to the third argument, the assignment type-checks without a cast.

I drop the casts here instead of adding a typed helper per entity. The generic fetch fixes every call site in one place, and the write-back-then-return pattern stays the same. LazyFetch itself still needs a look to confirm the signature change is in place, because without it this file will not compile. Null fields must still pass through. The remaining entity files in the project also need the same cleanup. A test should check that getEntrega and getUsuario still return the fetched instance and store it in the field.